In-app messages that carry images are not stored reliably. When the image loader reports success or failure, the repository saves the message right inside that callback. The loader delivers its callbacks on the main thread, where the Room database must not be used. Messages with images should be stored off the main thread. Storing them must still happen one at a time, so the duplicate-message check keeps working. This file also needs to follow the project-wide move to property-style APIs and renamed parameters for the logger, client, event tracker and request types. Otherwise it will not build.

Right now `handleInAppDataResp` checks each in-app message for `ZTUIImage` components. If it finds any, it calls `loadImage` on the image loader, once per image, and calls `processAndStoreMessage` from both `onSuccess` and `onError`. Messages without images fall through the `?:` and get stored directly on the polling coroutine. The image loader calls back on the main thread. So for any message with an image, the duplicate check, the insert, the delivery-status event and `onFetch` all run on the main thread. Room does not allow database access there, which makes the image case the broken one.

I need to move the work inside those two callbacks off the main thread. The repository already owns `coroutineScope` with a `SupervisorJob`, so the simplest route is to launch the store from the callback into that scope. The dispatcher matters, though. Plain `Dispatchers.IO` would let several image callbacks run `processAndStoreMessage` in parallel. That function checks whether a message already exists before it inserts. Two concurrent runs for the same message could both miss each other's row and both insert. Today the main thread serialises the callbacks by accident. I want to keep that ordering on purpose, so I'll use a dispatcher built with `Dispatchers.IO.limitedParallelism(1)`. That gives IO threads with one callback at a time. Blocking the main thread with `runBlocking` or turning on main-thread queries would get rid of the error but not the real problem, so I'm ruling both out. I'll add a comment at the call site explaining both constraints.

There are some edge cases. A message with several images still triggers one store per image callback, as it does now. It stays correct only because the serialised dispatcher lets the duplicate check see the earlier insert. The launched coroutines belong to `coroutineScope`, not to the polling job, so stopping polling probably won't cancel a store that has already been queued. `onFetch` will now run on a background thread for image messages. The use case's `onFetch` removes ids from `inAppMessageLinkedHashMap`, and its thread-safety still needs a look. The no-image path still stores on the polling coroutine, outside `storeDispatcher`. I should check whether that path can race the image path for the same message id.

The rest of this file is API catch-up with changes happening elsewhere. `ZTLogger.log` now takes `message` where it used to take `additionalInfo`. `ZetaClient.getImageLoader()` and `getEvent()` become the `imageLoader` and `event` properties. `trackCommunicationTrackerEvent` now takes `eventName`, `properties` and `tag`, replacing `name`, `eventProperties` and `eventType`. `ZTMessageRequest` takes `channelNames`. `ZTRequestManager.getCommonHeader()` becomes `commonHeader`. `ZTRequest` takes `method` and `body`, which the report-error repository is also moving to.

On the interface side, `getInAppMessageObservable()` becomes an overridden `val inAppMessageObservable` with a getter. The getter still maps the DAO flow and filters on `"IN_APP"` as before. `getTheInAppPollState()` becomes `val theInAppPollState`, which matches the use case's call to `repository.theInAppPollState`. The repository interface needs the same property declarations. Any other callers of the old getter names will need updating too.

A test should have a fake image loader that invokes `onSuccess` and `onError` on the main looper, then assert that the DAO insert runs off the main thread and that `onFetch` is still called. A second test should deliver two image callbacks for the same message id and check that exactly one row ends up stored. A third should confirm that messages without images are still stored, and that an `"IN_APP:"` id is logged and never stored.